The upgrade missile center dialog still reads per-level distance and attack values through the settings' old game-config accessor. The rest of the panels now read game data through the settings' game-data accessor. The dialog should do the same, so it shows the right numbers and stays consistent.

Today the dialog checks `getSettings().getGameConfig()` for null. It then reads `missileCenter` → `level_<mCenterLevel>` to get `distance` and `attack`. The sibling panels have moved on. `WildOreGridPanelView` and `WastelandGridPanelView` now fetch `baseEngineeringRobot` through `getSettings().getGameData()`. This dialog is left on the older accessor, which is probably being retired or renamed as part of the same refactor. I'll switch both the null check and the fetch to `getGameData()` so the guard and the read use the same source.

The JSON keys and the parsing stay as they are. Only where the object comes from changes. The null guard is kept, so missing data still skips the lookup. A missing `level_N` entry would still throw, exactly as it does now. It's worth checking whether anything else in this dialog or elsewhere still calls `getGameConfig()`. A test should load the game data and confirm that the dialog shows that level's distance and attack values.